The developer login and sign-up screens each carry their own copy of the same form handling: stop at the first empty field and turn only that one red, post the fields as JSON, store the returned user id and token, show a toast and open the dashboard. Keeping two copies invites drift, since any fix to one screen has to be repeated by hand in the other. Sign-up should reuse the login screen's handling and differ only in its extra name field, its endpoint and its success message. Users should see the same behaviour on both screens as today.

Right now `FragmentLogin` binds email, password and the login button. On click it checks `filled(email) && filled(password)`, and `sendLogin` posts those two fields to `Config.LOGIIN_USER`. On success it reads `message.userId` and `message.token` into `SharedPreferenceValue`, toasts "Logged in" and calls `CheckAuth.sendSuccess` with the dashboard. `FragmentRegistration` repeats all of this with a name field, its own signup button and `Config.CREATE_USER`. The two differ only in the fields checked and sent, the url and the toast text.

Because the screens are that close, I'll have registration extend the login fragment rather than pull the request into a separate helper. Login will hold the url and success text as plain fields, which the subclass constructor overwrites after the superclass initialisers have run. I'll split the empty-field check and the request body into package-visible methods that registration overrides to put name first and add it to the map. `filled` stops being private. The response and error handling stay in one place.

This has knock-on effects. Registration's `onViewCreated` now relies on the superclass binding email, password and the button by id, so its layout probably needs its button renamed to `R.id.login`. The test still clicks `R.id.signup`, so it must switch to that id. Registration also becomes an instance of `FragmentLogin`, so any `instanceof` check on the login screen would accept it. The tests must compare exact classes, and I should check app code that tells the screens apart the same way. The tests should confirm that an empty name turns red on sign-up and sends nothing. A full sign-up should open the dashboard showing the new name and email. A failed or empty login should leave the plain login screen on top with no id or token stored.